Several Robolectric tests each keep their own copy of the helper that opens a list dialog and taps the row with a given label, and the copies have drifted apart. One copy matches only plain-string rows, another also reads IconText labels. The tests should share a single behaviour for picking a dialog option by its label, so that they stay consistent and are easier to maintain.

Right now DisplayImageActivityTest.choose clicks actionMore and then walks the ListView of the latest AlertDialog. It compares each adapter item with the label using equals, performs an item click on the first match and idles the main looper. If nothing matches it throws an AssertionError. StatusItemViewNewTest and PostDetailViewLiteTest carry near-copies that take a string resource id, and the StatusItemViewNewTest copy also unwraps IconText items. I want one version in TestSupport that takes the label text, so every test matches rows the same way, whether they are IconText items or plain strings. In this test I keep the local choose wrapper because it still has to open the menu first, and I drop the now-unused Looper import.

TestSupport needs imports for ListView, AlertDialog, ShadowDialog and IconText. The shared helper takes a String, so callers that work with resource ids switch to activity.getString(...). Since view lookup is being shared too, PostDetailViewLiteTest's find should probably move into TestSupport as well. The tests in this class should still pass unchanged. The shared helper should tap the matching row and fail clearly when no row carries the label.